The blur step of the share pipeline is still typed against unclear internal wrapper types instead of the standard RxJava interfaces. The rest of the sharing code now speaks plain RxJava, so the blur adapter should accept a bitmap and produce an RxJava MaybeSource of the resulting file. That lets it plug into ordinary Maybe chains without custom glue.

BitmapBlurMapper wraps a BitmapBlurFunction and implements Af.f_2<Bitmap, vf.o_2<File>>. Its apply just returns f.invoke(p0). Those interface names are unclear, and BitmapBlurFunction itself is moving to return MaybeSource<File>. It does that by building Maybe.fromCallable(BlurredBitmapCallable), subscribing on Schedulers.computation() and mapping with MapperAdapter. Once that happens, the mapper's declared return type no longer matches what invoke returns. The mapper has to follow.

The simplest fit is io.reactivex.functions.Function<Bitmap, MaybeSource<File>>. That is exactly the shape flatMap expects, so callers can pass the mapper straight into a Maybe chain. The body stays a one-line delegation, and behaviour doesn't change: the bitmap is still drawn into in place and then blurred. Any place that still builds the pipeline with the old Jf/Cf helpers probably needs a look, so it passes this mapper to a standard flatMap. A test should check that apply returns the same source that BitmapBlurFunction produces for a given bitmap.